The code that converts dp to pixels is called in several inconsistent ways. This search overlay adapter calls DensityUtils.dp. Other screens use DisplayUtils.dp2px, DensityUtils.dpToPx or DensityUtils.dip2px for the same conversion. Readers have to check which helper each screen uses and whether they behave alike, and mixed entry points make later cleanup harder. Every caller should use one dp-to-pixel conversion, the dp2px form on DensityUtils, with no visible change to margins, padding or tag widths on the search overlay.

The search overlay adapter converts dp values through DensityUtils.dp in four places. These are the 16dp bottom margin on the empty placeholder header, the 12dp top padding that separates the hot-search title from the history tags, the 8dp side padding on the TagFlowLayout in addTagHeader, and the 19dp subtracted from the screen width to cap each tag's maximum width. Elsewhere the project reaches the same conversion through DisplayUtils.dp2px, DensityUtils.dpToPx and DensityUtils.dip2px. I want a single name, and DensityUtils.dp2px is the natural choice because dp2px is already the spelling DisplayUtils uses.

In this file the work is a direct rename at each call site. The arguments are float literals, so a float overload of dp2px has to exist. A context-taking overload is also needed for callers like CouponProductListFragment, and some call sites there pass ints. I still need to confirm that DensityUtils.dp2px rounds the same way DensityUtils.dp does. Otherwise the tag max width or the paddings could shift by a pixel. Keeping the old names as delegating aliases would avoid touching callers, but that would leave the inconsistency in place. Updating every caller, including SearchListFragment, which drops its DisplayUtils import, is cleaner.

Nothing about the layout logic changes. The casts to LinearLayout.LayoutParams, the setPadding order and the width arithmetic stay as they are. A test should check that dp2px(16f), dp2px(12f), dp2px(8f) and dp2px(19f) give the same pixel values the old helper gave at a few densities. A rendering check of the search overlay should then confirm the spacing of the history and hot-search tags is unchanged.